After the cart price refresh, the card and coupon dialogs refresh their adapters through an opaque `d()` call, and the same call appears in many screens. The refresh should read as the standard RecyclerView data-change notification, so readers can tell what it does and the code matches the platform API.

In CartPriceCallback, when new prices arrive, the card dialog gets activity.cardList and cardDialog.setCardList(...), and the coupon dialog gets activity.couponList and setCouponList(...). If each dialog's adapter is non-null, the code then calls `adapter.d()`. The name says nothing. Judging from how it is used right after the backing list is replaced, it is probably the full data-set refresh. The same pattern shows up in many activities and fragments. In some of them, `.d(this, observer)` on a LiveData-style result reads like observe.

I'll call notifyDataSetChanged() directly in both branches and keep the null checks and the ordering exactly as they are. I'm not going to add finer-grained notifications like notifyItemRangeChanged. The lists are swapped wholesale, so a full refresh matches what already happens. The other callers need the same rename, and so do the related calls (observe, fullScroll, addItemDecoration) in the files that use them. The adapter types still need a check that notifyDataSetChanged resolves. A test should confirm that after a price update both dialogs' adapters are notified once, and that nothing crashes while an adapter is still null.